The video posting screen's click handler is hard to follow. It calls two helpers with unclear short names, one on almost every value it reads and one wherever a message is shown to the user, so a reader cannot tell what those calls do without tracing them. The same helpers appear in the other posting and download handlers. I want this handler to call the well-known library functions directly, so the null checks and user messages are obvious at a glance. What the user sees and when the screen closes must not change.

Here is what `onClick` does today. It reads the `descriptiontext` field. If the text is empty, it shows the localized `add_description_first` string. If there is text and `getTagArray()` is empty, it shows the dialog and calls `submitPost()`. Otherwise it hides `postimage`, shows `progress`, and builds a `JSONObject` with description, id, token, type "video" and app_id. It reads `filePath`, `videoHeight` and `videoWidth` from the intent, starts the foreground service with `ACTION_START_FOREGROUND_SERVICE`, shows "Uploading video in background", and finishes. Along the way the cached views, the description text, `filePath` and the localized string pass through `d.c.b.f_2.a(value, label)`, and every message goes through `g.b.a.a_2.a(context, text)`.

The trouble is the names, not the logic. The second argument of the first helper is always the source text of the expression it checks, for example `"intent.getStringExtra(\"filePath\")"`. That matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The second helper takes a context and a `CharSequence`, which matches Anko's `ToastsKt.toast`. I want to confirm both mappings before swapping, since behaviour rests on them. The same pair shows up in `PostClickListener`, `VideoDownloadSuccessTask` and the image and post response listeners, so all of them should move together rather than leave two spellings of the same call.

I could write local wrappers with readable names, or swap to `Toast.makeText` and drop the null checks entirely. Both would quietly change behaviour or add indirection. Calling the library functions themselves keeps the exact semantics: the check still throws with the same label, and the toast is the same Anko toast. I need to check that the project's Kotlin stdlib still provides `checkExpressionValueIsNotNull`, since newer versions deprecate it. I also need to check that Anko's common module is on the classpath; it probably is, because the project already has Kotlin classes like `MyForeGroundServiceKotlin`.

Edge cases stay as they are. A missing `filePath` extra makes `getStringExtra` return null. The check then throws, and the outer `catch (Throwable)` rethrows through `sneakyThrow`, just as before. A missing `add_description_first` key still throws from `getString` before any toast. The explicit `(CharSequence)` cast on the upload string stays, so overload resolution picks the `CharSequence` form of `toast`. The literal `setVisibility(8)` and `setVisibility(0)` calls are outside the scope of this cleanup.

Alongside this, the response listeners that implement the unclear `c.b.a.s.b_2` with a method `a` should become `com.android.volley.Response.Listener` with `onResponse`. Whoever registers them should still compile and receive callbacks, and I need to check that. A test should cover these cases:
- With an empty description, the localized toast appears and nothing is submitted.
- With text and no tags, the dialog shows and `submitPost` runs.
- With tags, the service intent carries the expected action, the upload toast appears and the activity finishes.
- A missing `filePath` extra still fails with that expression label.